The native MQTT bridge for React Native does not clean up well. When the React context is torn down, as on a reload or when the app is destroyed, the MQTT client stays connected and the module's background thread pool keeps running. This leaks connections and threads, and it can deliver callbacks into a dead context. If closing the client throws, the client is simply dropped without being disconnected. The gzip topic map and the QoS used for subscriptions are also read from worker threads without any protection. The bridge should release its resources on teardown and handle this shared state consistently across threads.

Right now the module has no teardown hook. `mqttClose` runs only when JS asks for it, and `mThreadPool`, an ExecutorService from Executors, is never shut down. When the bridge is invalidated, the Paho client and its callback outlive the context. I'll override `invalidate()` to call `mqttClose()` and then `mThreadPool.shutdownNow()`. Close comes first so that the close work can still be handed to the pool if `mqttClose` does that. `shutdownNow` might interrupt that queued close before it runs, so the catch-path cleanup matters. I should check how `mqttClose` dispatches its work.

In the close path, the catch block currently sets `client = null` and logs to DataDog, which abandons an object that may still be connected. I'll add a best-effort teardown before nulling it: `setCallback(null)` so no more messages come in, then `disconnectForcibly()`, then `close()`, all in one try with exceptions ignored. Any of these can fail on a client that is already broken. The DataDog log of the original exception stays as it is.

`gzipTopicMap` is written in subscribe on the calling thread and read where messages arrive and topics are matched, which is probably the Paho callback thread. A HashMap there is a data race. Switching the map's initializer to ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized blocks would touch far more code. ConcurrentHashMap rejects null keys and values, so I need to confirm that no code puts or looks up a null topic. `findMatchingTopic` iterates the key set, and the comment about HashMap ordering should just say Map, since the ordering is still unspecified.

In subscribe, the lambda reads the field `qos` when it runs on the pool. If a later call changes `this.qos` first, the subscription gets the wrong QoS. I'll capture `final int subscribeQos = this.qos` before `execute` and use that. Tests should check three things. After `invalidate`, the client is closed and the pool reports shut down. A failing close still leaves `client` null and calls `disconnectForcibly`. A subscribe followed by a QoS change still subscribes with the QoS in effect at call time.